The note list adapter is hard to read because it passes bare integers to Android APIs. Zero is used for the SharedPreferences mode, 8 and 0 for view visibility, and 21 for the API-level check that guards the shared-element transition name. One comment even has to explain that 0 means MODE_PRIVATE. I want these replaced with the framework's named constants, as is being done in the other adapters and views, so the intent is obvious and greppable. Behaviour must not change, since the values are identical and the list, fonts, updated-date label and favourite icon should look exactly as they do now.

Right now onBindViewHolder in NoteAdapter calls getSharedPreferences("notepad", 0) to read font_name on every bind. It hides or shows the updated-time label with setVisibility(8) and setVisibility(0), depending on whether note.updatedDate is empty. It hides favoriteIcon with setVisibility(8). It gates the transition-name setup with SDK_INT >= 21. None of this is wrong. The numbers just carry no meaning at the call site, and a comment exists only to decode one of them.

The fix is to substitute Context.MODE_PRIVATE, View.GONE, View.VISIBLE and Build.VERSION_CODES.LOLLIPOP. Each one is a compile-time constant with exactly the same value, so the bytecode comparisons and calls are unchanged. I could introduce local named constants or a helper for the version check. Local constants would duplicate what the framework already names. The same check in NoteOpenListener has to stay in lockstep with this one, and it is being rewritten the same way, so using the framework names in both keeps them visibly identical. The comment about MODE_PRIVATE becomes redundant and shrinks to just the note about the font being re-read per bind. I'll keep the comments that describe real quirks, like the favourite icon never being made visible again when hideFavorite is false and createFromAsset throwing on a missing asset. This is a naming cleanup, not a behaviour fix.

Context and View are probably already imported, because Context is used for getSharedPreferences and View for holder.itemView. Build is already imported for SDK_INT. Still, I should confirm the file compiles without new imports. The sibling files get the same treatment: TrashAdapter's preferences mode, NotesTextView, CategoryAdapter's GONE calls and NoteOpenListener's version check. Other remaining magic numbers in the project still need a look.

There is no behavioural edge case, since the values are equal. A test is mostly redundant, but a bind test could pin down two things. The updated label should be GONE for an empty updatedDate and VISIBLE otherwise. The favourite icon should be GONE when hideFavorite is set.